The login code uses local names that hide what the values are. In LoginMainAct, the parsed login response is called `homeBean`, and the school extras `countyId` and `areaName` are read into variables named `cityCode` and `cityName`. That mismatch needs an extra comment to explain it. The login fragments have the same problem with names like `j`, `v` and `account1`. Rename these so they match the data. Behaviour must stay the same.

In `enterApp`, the JSON is parsed into a `LoginInfoBean`, but the variable is called `homeBean`. It reads like a home-page model even though it only carries `uid` and `token` for `setUidAndToken`. Further down, the intent extras "countyId" and "areaName" are stored in `cityCode` and `cityName`. A comment then has to explain that mapping before the values go to `applySchoolInfo`. I'll rename the locals to `loginInfo`, `countyId` and `areaName`, so the names match the extra keys. That makes the comment redundant, so I'll drop it. I won't touch the parameter names of `applySchoolInfo`, since they belong to the fragment's API and this is only a local cleanup. The "null" string fallbacks and the lookup of the restored `RealNameLoginFragment` stay exactly as they are.

The same clean-up goes into the sibling fragments. In RealNameLoginFragment, `j` becomes `response`. In LoginFastFragment, `v` becomes `clearIcon`, and `account1`/`password1` become `typedAccount`/`passwordMd5`. None of this should change behaviour, so there's no new test to write. What I need to confirm is that everything still compiles and that no shadowing appears inside the nested `with` blocks. A quick manual check would cover both login paths and choosing a school: the school, county and area values should still reach the fragment unchanged.